Songs whose file names have an upper-case extension, such as "LOUD SONG.MP3", never show up in the local music list. Some devices and rippers write file names in capitals, so users on those devices find tracks missing that are plainly on the phone. The list should include these songs just as it includes ones ending in lower-case ".mp3", ".aac" or ".wav".

When MusicLocalService walks the media cursor, it takes the file name from the path with File(path).name. It then skips any entry whose name does not end in ".mp3", ".aac" or ".wav". Those endsWith checks are case-sensitive, and a comment there even says that "song.MP3" gets skipped. So a track at "/sdcard/Music/LOUD SONG.MP3" is dropped before it reaches the list, even though the media store reports it with a title, album and duration. The fix is to pass ignoreCase = true to each of the three endsWith calls and update the comment to match. Lowercasing the name once and comparing would also work, but ignoreCase keeps each check readable and avoids any locale question with lowercase(). Names with mixed-case extensions like ".Mp3" are covered by the same change.

For the test I add a small content provider to LocalMusicTest that behaves like a device. It returns an empty cursor for album queries and one song row whose _data path ends in "LOUD SONG.MP3". Its duration is 200_000, which I expect to pass any length filter the existing long-songs test depends on, though that is worth confirming. The test signs in, grants READ_EXTERNAL_STORAGE, registers the provider under "media", and shows LocalMusicFragment. It then waits until "Loud Song" appears in the panel's texts, which pins down that a capitalised extension no longer hides a song.